The step-two loan simulation content class cannot draw the success state: the success layout lives in the screen file and is private there. It should render exactly the same tabs, rows, calendar and bottom sheet as the screen, not a second copy, so the two screens cannot drift apart.

`SuccessContent` is a private `ColumnScope` extension in the screen file. That file is being changed to make it internal, together with `LoansTabContent`, so this package can call it. Reimplementing the layout here would duplicate a large composable that is already being reshaped around fields like `selectedRow` and `loanSimulationModels`. So I'll write a thin private `ColumnScope.successContent` adapter. It takes the callback names this class uses (`onRowSelected`, `onBottomSheetDismiss`, `onAdvancementSelected`, `onLoanSelected`, `onDateSelected`) and forwards them to `SuccessContent`'s parameters. It passes padding, scroll state, the `Success` state and the sheet state straight through. Because it extends `ColumnScope`, I need that import. Because it takes a `ModalBottomSheetState`, it needs an opt-in for `ExperimentalMaterialApi`. I should check whether callers also need the foundation opt-in that `SuccessContent` declares.

The risky part is the renaming. Each of the target's parameters (`onSelectDay`, `onToggleCalendar`, `onSelectTab`, `onSelectRow`, `onSelectCalendarDate`) must get the handler that really matches it. A swapped lambda type-checks because several share `(Int) -> Unit`, so it would compile silently. Tests should fire each interaction (tab switch, row tap, day pick, calendar toggle, date pick) and assert that the intended handler ran.